The captured dialog state in CustomViewDialogInvoker and its sibling lambdas is typed as a project-local holder. What gets passed in is really Compose's own mutable state. These classes should declare the real Compose state type, so their signatures match what callers hand them. The same fix is needed wherever else this holder type appears.

CustomViewDialogInvoker is a Function3 that captures a RuleState, three maps, an onAction callback and three state objects ($leftSpec, $rightSpec, $extraSpec). It forwards them to customViewDialogContent. Today those three fields, and the matching constructor parameters, are typed as unnamed.StateHolder. That type is opaque and doesn't say what the objects are. The values are Compose mutable state, so I'm retyping them to androidx.compose.runtime.MutableState and swapping the import. Field names, constructor parameter order and the other captured fields stay as they are, so existing call sites only need their types to line up.

I could keep StateHolder and just document it, but a local alias hides the real contract and makes readers guess. This is not a one-file change. CustomViewDialogTabInvoker, CustomViewDialogEditFormFunction, CustomViewDialogFormLayoutFunction, RuleStringAction, SabSheetRenderer, AddNewIndexerLambda and probably other users need the same swap. Otherwise the constructors won't accept the same objects. The code that builds these instances also still needs a look. A build that compiles every constructor call site is the main check. A test should confirm that the invoker passes the same three state instances through unchanged.